The test class is hard to follow. The comment above the per-test player id no longer says why each test gets a fresh UUID. The unwritable-file test also reuses the variable `other` by reassigning it inside a call argument. Readers should see the intent at a glance without changing what the tests check.

Right now the field comment only says that the storage caches each player for the whole run. It doesn't link that fact to the reason `uuid` is a fresh random value per test instance. I'm rewording it to say that each test has its own player because the storage caches players. This matches the cache javadoc in TravelerVisitedDimensionsStorage, which says a player's set is read from disk once and then kept for the rest of the run unless a write fails.

In the multi-player test, the failure case reassigns `other` inside the `file(...)` argument to `Files.createDirectories`. That hides a new player id in a side effect and makes `other` mean two different players. I'm giving that case its own local, `unwritable`, which keeps the setup on separate lines. The assertions stay the same: a directory sits where the player file belongs, `Main.join` runs for "overworld", and `hasVisited` must then be false for that id. The earlier check on `recorded(file(other))` still refers to the original other player.